For a remote track that isn't cached yet, the context menu only offers to download it. The user then has to come back and tap the row to play it from the cache. There should also be an option to download the track and start playing it right away, without streaming. A track whose download is still queued or running should offer to cancel the download.

Today the context menu in Audio442247 does one of two things for a cacheable item. If audioCacheService reports the uri as stored, it adds "Delete from the cache" (group 19). Otherwise it adds only "Download" (group 12). The menu ignores a download that is in progress, so a user can ask for the same track again while it is still fetching. I'll look up the tracked CacheItem, falling back to CacheItem.empty() when the uri isn't tracked. A QUEUED or DOWNLOADING item offers a cancel entry (group 13). An item that is neither stored nor queued or downloading offers "Download and play" (group 11) ahead of "Download". The handler for groups 11 and 13 still needs a look, since this only builds the menu. Download-and-play should probably start playback from the cached file once the download finishes, not stream it.

The existing test covers download, tap to play, then delete. I'll reshape it around the new flow. Both entries should appear for an uncached remote item. "Download and play" should leave the file cached with the right bytes and set the track title. The player should be playing and not streaming. After "Delete from the cache", plain "Download" should still cache the track again. The cancel path needs a download held in progress, so that is probably a separate test.